When the QQ login button is tapped, its press animation looks wrong: the shrink and the bounce-back scale animations all run at the same instant and fight each other. The button should first scale, then bounce back, so it gives a clear visual response before the login dialog appears.

Right now the click listener builds four ObjectAnimators on the fragment: scaleXAnimator, scaleYAnimator, bounceScaleXAnimator and bounceScaleYAnimator. The bounce pair runs from 1.5F to 1.0F. All four go into one AnimatorSet through playTogether. Because the X and Y pairs target the same properties and start together, the two phases overlap and the press effect is muddled. The set's duration is also forced to 0L. That probably makes the whole thing close to instant anyway, and I still need to check that this is intended.

The fix is to sequence the phases with the AnimatorSet builder. I'll play scaleXAnimator with scaleYAnimator, then play the bounce X animator with the bounce Y animator after scaleXAnimator. One builder chain per phase keeps X and Y in step while ordering the phases. I'm not using playSequentially because it would also serialize the X and Y animators within each phase.

The dialog setup that follows is unchanged. A test should check that the bounce animators start only after scaleXAnimator ends.